The loop that turns each entry of `listArticle` into a row map for the list adapter names its per-article JSON object `jsonObject1`. The name says nothing about what the object is, so anyone reading the field extraction (id, city, counts, praise flag, text, date, pictures, collection flag) has to keep the loop's source in mind to follow it. Give the variable a name that says it holds one article. The rows must keep exactly the same keys, values and behaviour as today. This is a readability cleanup only and should change no behaviour.

Today the loop over `listArticle` casts each `opt(i)` result to a `JSONObject` held in `jsonObject1`. It then reads a set of fields into a `HashMap`. It stores `isPraise` as a Boolean and turns a `txt` that reads "null" into an empty string. It parses `createDate` through `TimeUtil.stringToDate` and takes only the first entry of `contentPictures`. Then it adds the map to `list`. The logic is fine, but the generic name is used on about a dozen lines and hides the fact that every read comes from a single article. Calling it `article` makes each `map.put` line say plainly where its value comes from.

I am choosing a plain rename over pulling the row-building into a helper method. A helper would mean deciding how the several try/catch blocks and their silent fallbacks carry across, and that goes beyond a naming fix. A rename inside this one loop changes no behaviour, and the existing comments about the cast and the missing-picture path still read correctly. I need to make sure no local or field named `article` already exists in this method's scope. I also need to catch every use of `jsonObject1` in the loop, including the one that reads `createDate` ahead of the formatting block, so nothing is left pointing at the old name.

The edge cases stay as they are. A non-object element still fails the cast. An article with no pictures still throws inside the try and skips `imgPath`. A JSON null `txt` still becomes an empty string. `isPraise` stays a Boolean, since `getView` casts it back. I am not changing any of these here.

No other file needs to change, because the variable is local to the loop. A test that feeds a small `listArticle` through this parsing and checks the resulting maps would pin the behaviour down. It should cover one article with every field, one with a "null" `txt`, and one with an empty `contentPictures`. The resulting keys and values should be identical before and after the rename.